The multi-select string list adapter is named CategoryAdapter3. That name says nothing about what it does, and it is used for channels as well as categories. It should get a name that describes its role, so the sort dialogs and listeners that use it read clearly.

CustomSortFragment builds its channel list from a CategoryAdapter3, passing the context, the extracted channel names and a BooleanCallback with mode 3. CustomSortCategoriesFragment uses the same class with mode 2 for categories. The class is a generic multi-select list of strings: selectedPositions holds positions, and updateBackground handles focus on TV. The numbered, category-specific name hides this, and it reads wrongly in the channel sort dialog. So I rename the class to reflect its role as a multi-select adapter. I keep its behaviour and constructor signature as they are. I prefer a pure rename over splitting it into channel and category variants, because both callers need exactly the same behaviour.

Every reference has to move together. In this fragment that means the import, the channelAdapter field type and the construction. Elsewhere it means CustomSortCategoriesFragment's field, CategorySortClickListener's construction, and the casts in RowClickListener and FocusChangeListener case 5. Local variables there keep the old categoryAdapter3 name for now. The class file itself moves to match the new name. A compile of the whole project is the real check. Any remaining reference to the old name fails the build.